The community icon grid's click handling uses a generic listener name, MenuItemClickListener. Nothing in that name ties it to the community screen. Its taps should be handled by a listener named for that screen, so code is easier to follow as more screens and listeners are added.

CommunityIconAdapter has six icons. A cell's position is both its icon index and the value handed to the click listener. Today getView attaches a new MenuItemClickListener(this, i) on every bind, so a recycled view always carries its current position. The name says nothing about which screen it belongs to. Other screens, such as advice and posting, probably use listeners named after their screen. I want the community grid to follow the same pattern, so I'm renaming the listener to CommunityIconClickListener.

The behaviour must not change. The constructor still takes the adapter and the position, and the listener is still created fresh on each bind. The comment on the icons array names the listener, so it needs updating too. The listener class itself lives elsewhere and must be renamed to match. Any other user of MenuItemClickListener still needs a look before the old name goes. A test should check that tapping each of the six cells, including recycled views, passes the right index.